The Drive sync class works, but its helper names don't say what they do, which makes the sync flow hard to follow and easy to misread. "localFile" returns a directory, not a file. "read" lists Drive files rather than reading one. "sQLiteToExcel" and "sQLiteToExcelAndOn" are awkward and vague about what happens next. A local variable is named "outFileFile". I want these named after what they actually do, with comments kept in step, so the export/upload/download path can be understood at a glance. Behaviour must stay exactly the same, and so must the Drive file name used for sync.

Right now the class has one private helper, localFile, that builds a DayTimer1 folder under the app's external Downloads directory, creates it if it's missing, and returns it. Another helper, read, runs a Drive files listing on the executor. sQLiteToExcel writes the database into that folder as a workbook, and sQLiteToExcelAndOn chains that export into a listing and then into createOrUpdate. The names hide what each one does. localFile sounds like the sync file itself, but callers join "DayTimer_SyncFile_Do_Not_Edit" onto it, so it is really the sync directory. read sounds like it reads content, but it returns a FileList.

This is purely a naming problem, so I'll rename and not restructure. localFile becomes syncDir, because it returns the folder the sync file lives in. read becomes listFiles, which says it returns a listing. sQLiteToExcel becomes exportToExcel. sQLiteToExcelAndOn becomes exportAndUpload, because after a successful export it lists files and hands off to createOrUpdate. In updateFile and createFile the local variable outFileFile becomes syncFile.

I'm choosing not to go further. I could pull the repeated "DayTimer_SyncFile_Do_Not_Edit" string into a constant, or fold the duplicated FileContent setup in updateFile and createFile into one helper. Both are reasonable, but they change more than naming and widen what has to be checked, so I'll leave them for a separate step. I'm also leaving the odd Task<Task<Boolean>> return type of the export alone. exportAndUpload unwraps it with it.result!! and checks export.isSuccessful and export.result == true, and I won't touch that logic.

Almost every renamed member is private, so its callers are all in this class. Those are the fileId == null branch that starts the export, readFileId, exportToExcel, exportAndUpload itself, updateFile, createFile, and downloadAndImport's listing. The exception is read. It is public, so renaming it to listFiles changes the class's API. Any caller of read() elsewhere in the project would break, so I still need to search the rest of the codebase for read() before settling on this. The comment in exportToExcel that mentions "the directory from localFile" needs to say syncDir, or it will point at a name that no longer exists. The "导出失败" message and the error paths stay as they are.

Edge cases are unchanged because the bodies don't change. syncDir still returns a non-null File in practice but keeps its nullable type, so updateFile and exportToExcel still null-check it. createFile passes it straight into the File constructor as it does now. readFileId still takes only the first matching file. downloadAndImport still does nothing when no file named "DayTimer_SyncFile_Do_Not_Edit" is listed.

A test should confirm that nothing observable moved. Two cases matter: with no remote sync file, the flow exports and then creates; with an existing file id, it downloads and imports. In both, the workbook should land at DayTimer1/DayTimer_SyncFile_Do_Not_Edit under the Downloads external files directory, and that same path should be what updateFile and createFile upload. A failed export should still produce a failed task with nothing uploaded. Beyond that, a clean compile and a search for leftover references to the old names cover the rename.